The input adapters throw for reads through three different helpers: AdapterErrors.createException, AdapterUtils.inputOnlyError and AdapterSupport.unsupportedRead. All of them produce the same "Input type used in output position" failure. We want one shared entry point used everywhere, so the adapters stay consistent and are easier to maintain.

In CheckInTicketByGuestKeyInput_InputAdapter, fromJson imports unnamed.AdapterErrors and throws AdapterErrors.createException(reader, customScalarAdapters, "Input type used in output position"). Sibling adapters do the same thing with AdapterUtils.inputOnlyError, and EmailPerson already goes through AdapterSupport, but with unsupportedRead. The arguments match in every case: reader, custom scalar adapters and a message. So the split is only in naming, not behaviour. I am settling on AdapterSupport.readFailure because AdapterSupport is already imported in some files. A single name for the read-failure path is then easy to grep for.

In this file I swap the import to AdapterSupport and call readFailure with the same arguments and the same message. The same edit goes into every other input adapter, including ones I am not touching directly. The old helpers then probably need removing or folding into AdapterSupport, after checking whether anything else still calls them. A test should confirm that fromJson still throws and that the message still reads "Input type used in output position".